The launcher screen passes bare numbers to Android APIs: a literal 0 as the toast duration in the load-error handler, and -1, -1 as the size of the full-screen dialog window, explained only by a comment. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, with behaviour unchanged.

When loading fails, onError shows a Toast with duration 0. That value is Toast.LENGTH_SHORT, but nothing in the code says so. The dialog code calls getWindow().setLayout(-1, -1), and only a nearby comment explains that -1 means MATCH_PARENT in both dimensions. Both calls already behave correctly. The problem is readability, plus the risk that someone edits a number without knowing what it stands for.

I'll use Toast.LENGTH_SHORT in the toast call and ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments, and add an import for android.view.ViewGroup. With the constant in place, the comment about -1 repeats the code, so I'll drop it. The constants have the same values as the literals, so runtime behaviour does not change. That also means there is no new behaviour a test needs to cover. Existing checks are enough: the error toast still appears and hides the spinner, and the dialog still fills the screen. I'm not touching the loadStarted branch or the click listeners.